The location address model has three fields named road, village and postal code, but for a looked-up address they are read only as Firebase topic names for the subdistrict, district and province. Nobody reading the subscription code can tell that these are the English area names. The fields and their accessors should be named for what they actually hold, so topic handling is readable and harder to misuse.

Right now `LocationAddress` keeps `road`, `village` and `postalCode` next to `subdistrict`, `district` and `province`, and the nine-argument constructor takes them in interleaved slots: code, subdistrict, road, district, village, province, postalCode, then the coordinates. The only readers I need to touch are the topic code in `AvatarSelectActivity`, `MemberFormActivity` and `MemberQuestionActivity`. Each one calls `findAddress` and passes `getRoad`, `getVillage` and `getPostalCode` to the topic lists. Those values are really the English subdistrict, district and province names, so the field names are misleading. I'll rename them `subdistrictEn`, `districtEn` and `provinceEn`, along with the constructor parameters and getters.

I'm renaming the fields rather than adding new English fields beside the old ones, because adding them would leave three dead fields and a confusing second set of constructor slots. Renaming keeps every positional slot where it is, so whatever builds these objects, probably the DAO behind `findAddress`, still passes the same values in the same order. I still want to confirm that the DAO fills those slots with the English columns. Each caller has to switch to the new getters. I'll keep the order of additions so that the topic lists come out exactly as before: province, district, subdistrict in the avatar screen, and subdistrict, district, province in the two member screens. A missing result from `findAddress` behaves the same as before. A test should check that each constructor position comes back through the matching English getter, and that the topic lists hold the same strings as before the rename.